/gmute misbehaves in two ways. Run from the console, it fails instead of being refused cleanly. When a permitted player toggles global mute, the command's usage line is echoed back right after the mute or unmute broadcast. The console should be turned away like a wrong-usage case, and a successful toggle should produce only the broadcast.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before any message is read from the config. Separately, the permitted branch flips globalmute and broadcasts prefix plus the muted or unmuted text, then falls through to the method's final return. That return probably yields false, which is why Bukkit prints the usage string after every successful toggle. I'll add an instanceof Player guard that returns false, so the console gets the usage line the way /cc already behaves. I'll also return true right after the toggle. The no-permission path and the wrong-arguments path keep falling through as they do now. ChatClear_CMD has the same flaw in its success path, returning false after clearing, so it gets the same change to true.

The test should pin down three things. Console /gmute produces only the usage line, next to the existing /cc console case. Alice's two toggles show just MUTED and UNMUTED with no echo. Her "/gmute x" still gives the Benutze message, and bob still gets the no-permission message.